The image grid adapter carries small lint-level clutter. In getView, a local view-type value is computed and then never read. The image-loader listener setter takes a parameter with the unclear name "my". This is a cleanup pass that makes the adapter read clearly. It should not change any behaviour.

In ImageGrideAdapter.getView, the method stores getItemViewType(i) in a final local called type. Nothing later in the method reads it, so it is dead code and probably draws an unused-variable warning. Deleting it is enough. I could instead branch on the view type, but that would be new behaviour, not cleanup. I still need to check that getItemViewType has no side effects that something relies on. If it is only the usual BaseAdapter lookup, dropping the call changes nothing.

setImageLoaderListener(MyImageLoaderListener my) assigns its argument to mImageLoderListener. I am renaming the parameter to listener so its role is obvious. The field keeps its misspelled name, because renaming it would touch more code than this tidy-up warrants. Callers pass the argument by position, so they need no changes. No new test is needed. Existing grid behaviour (item inflation, loader callback and click listener wiring) should simply stay the same.